When an ad has an area but no location name, the combined area-and-location text in My Ads shows a trailing separator followed by the word "null". It should show just the area name, so the listing text reads cleanly in that case.

Right now getAreaAndLocation checks whether daftAd.getArea() is non-empty. If it is, it concatenates the area, SEPARATOR, a space and getLocationName(daftAd). Java string concatenation turns a null location into the literal "null", so an ad with an area and no location comes out as the area, the separator and "null". The comment already says the location name may be null in the other branch, so the area branch needs to handle the same case.

I'll keep the fix inside the existing branch. When getLocationName returns null, I append nothing; otherwise I append the separator, a space and the name as before. This leaves the no-area branch alone, and it still returns the location name, possibly null. I'll update the comment to describe the area-only result. An empty location string still gets a separator, because I only check for null. Tests should cover three cases: an area with a location gives "A, B"; an area with a null location gives "A"; no area returns the location unchanged.